Building an ObjectState from the last sprite sheet in this file's static helper (the "if.ay" method) reads fields that do not match the rest of the sprite pipeline. It takes maxHeight from ClientVersion.maxHeight and pixel indices from Lists.buffers, while the other sheet consumers use different names. The helper should read and clear the same shared sheet state as the other sprite builders so that every sprite gets the right height and pixel data.

Right now the helper copies the static sheet state into a new ObjectState. It takes maxWidth from ClientConfig.maxWidth, maxHeight from ClientVersion.maxHeight, offsets and sizes from SpriteLoader and IntIntMap, the palette from ItemTable and pixels from Lists.buffers. It then nulls those statics. CurveLoadTask and ObjectDefinition3 do the same job but read the height from ClientVersion.minor or .version and the pixels from Lists.rawPixels or Lists.entries. These are all names for one thing. ClientVersion.build is the height of the last sheet read, stored multiplied and read with 722593713, and Lists.rows holds the per-sprite index rows. So I point this file at ClientVersion.build and Lists.rows, keep the 722593713 multiplier, and null Lists.rows afterwards. If this one builder clears a different field, stale pixel arrays stay around, or the next read sees the wrong data.

I also declare the static pendingLoad Archive2 field here. The map element definitions load through PacketRecord.loadTable and use it for their sprite archive. I leave the maxWidth source alone in this change. A test should load one sheet and check that the ObjectState's maxHeight and pixels match what SpriteLoader read, and that Lists.rows is null afterwards.